Restoring from a backup that exists but cannot be opened, such as a folder sitting where the backup file should be, wipes the app's database before failing. The restore should show the usual "cannot import" message and leave the database untouched.

The restore path in Prefs first checks for the backup, and the existing test shows that a missing backup yields the nieimport toast and an unchanged database. When the check passes, though, the code opens a FileOutputStream on db_licznik before it opens the backup's input stream. Opening that output truncates the database. If the backup then fails to open, because it is a directory or unreadable, the data is already gone. Neither stream is reliably closed on failure either. My plan is to open the backup for reading first and touch the database only once that succeeds, with both streams in try-with-resources. For consistency I am doing the same in zapisz.

The test should cover both cases in one method. With no backup, clicking row 2 must give the nieimport toast and byte-identical database contents. Then I create a directory at the backup path, reset ShadowToast so a stale toast can't satisfy the check, click again, and assert the same toast and bytes. I am renaming the test to match what it now checks.